On the Home tab, pressing the start card's button does nothing beyond notifying the host screen. No benchmark runs and no run screen opens. Pressing it should open the run screen with a fresh full benchmark. When a run is already in progress, the home screen should be able to reopen that run's screen without starting another.

Right now `onClick` tells `benchmarkListener` and then calls `startBenchmark()`. That method only checks that `activity` is non-null and returns, so the button has no visible effect. I'll have the click open `ActivityScoreBench` through its `createIntent`, passing true. The boolean probably means "begin a new run", and the run screen then starts the service itself. I'm keeping that logic in the run screen instead of starting `BenchmarkService` from the card, so the run has one owner. I'll also repurpose `startBenchmark()`: when `BenchmarkService.isRunning()` is true, it opens the same screen with false, following the existing run instead of restarting it. A detached card still does nothing in both paths. The listener is still notified before the null check.

The retest button in `TestFinishFragment` needs the same launch, and callers of `startBenchmark()` probably need a look under the new meaning. The Robolectric run test should pin down that the button opens the run screen and that the run reaches the result screen. That test needs the application context set, and it should reset the cached `CameraUtils` instance between tests.